Each weather effect view on a city page (clouds, rain, snow-type flakes, the glow) carries its own copy of the same running flag and the same start/stop logic. That copy-paste makes them drift apart. The effects should share one start/stop behaviour, with nothing else about how they look changing.

Right now SunView extends View directly and declares its own public running field plus start(), which sets running and calls postInvalidateOnAnimation(), and stop(), which clears running. CloudView, SnowView and NightView hold the identical trio. A common abstract parent that extends View and owns running, start() and stop() removes the duplication. I prefer that over an interface, because an interface can't hold the field or the shared bodies. Each subclass keeps its own onDraw, which still reads running to decide whether to keep requesting frames. SunView's setImgAlpha stays as it is.

Because running stays public on the parent, callers that read it or call start/stop on a concrete type should still compile, though the page code that holds these views probably still needs a look. The android.view.View import in SunView becomes unused. A test should check that start() sets running and schedules a frame, and that after stop() the view no longer re-invalidates.